When the card's CSN cannot be read (it comes back null, empty, or "false"), the NFC dispatcher shows an error toast but still goes on and builds a request with that bad value. It should stop after showing the error, so no invalid value is used.

Two places read the card serial with readCardCsn. Each checks whether payerBankcsn is null, empty, or the string "false", and if so calls cardAction.showErrorToast with the card-number error string. Neither branch stops afterwards. Execution falls through to the log line, and in the second place it also appends payerBankcsn to payload.getData() to form a URL. So after warning the user, the code carries on with a value it has just rejected.

The smallest fix is to return straight after the toast in each branch. The first place sits in a method that returns a value, so it returns null there. The second returns nothing. I still need to check that the callers of the first method handle a null result and don't assume a string. Checking for exceptions or adding a flag would add more than this needs. A test should mock readCardCsn to return null, "" and "false" in turn. It should assert that the toast shows and that no URL is built or dispatched. A valid CSN should still go through as before.